When a blocked host app such as the Google app opens a screen that belongs to a hosted guest such as Gemini, the accessibility guard lets that screen through even if the policy blocks the guest app itself. The guest's screens inside the host should pass only while the policy allows the guest.

In the accessibility handler, once a package is not essential, I look up its hosted-surface rule with HostedSurface.ruleFor. If the host is blocked, I track guestOpen from whether the class is a guest or a host screen. HostedSurface.allows then decides whether to show UnauthorizedActivity. Nothing checks whether the guest named in the rule, hosted.guest, is itself allowed. So a policy that blocks the guest is bypassed through the host. I'll add that check to the same guard with AppPolicy.isBlocked on hosted.guest, reusing the same policy and ShouldBlockRef.

When the guest is blocked, the hosted branch is skipped. I haven't confirmed what the code after that branch does with a blocked host, so I need to look at it before relying on it. I'd rather not put this check inside HostedSurface.allows, which does not take the policy.

The Gemini test needs a new shape. With the default policy, the Gemini activity inside the Google app should be denied. After adding com.google.android.apps.bard to allowedApps and syncing, it should pass. The host's own SearchActivity should stay denied throughout.